In BaseActivity, openApp takes two parameters named only str and str2. A local flag named z records whether the target package is installed. A comment has to explain that str is the link and str2 the package id. Anyone reading or calling the method has to keep that mapping in their head, and it is easy to swap the two strings. I want the parameters and the flag to have names that say what they hold. Behaviour should not change at all: the link opens if the app is installed, otherwise its store page opens.

Today openApp(String str, String str2) asks the PackageManager for str2 using GET_ACTIVITIES. It sets z to true, or to false when NameNotFoundException is thrown. If z is true, it opens str through the UrlLauncher instance. If that throws, it falls back to the package's launch intent for str2, with the new-task, single-top and clear-task flags. If the package has no launch intent, nothing opens. If z is false, it opens "market://details?id=" plus str2. The logic is fine. The trouble is readability: the meaning of each parameter sits only in a comment, and z says nothing.

I'll rename str to link, str2 to appId and z to installed, and use the new names everywhere they appear. That covers the getPackageInfo call, openUrl, getLaunchIntentForPackage, the store URL and the checkNotNullParameter call, which already uses the label "appId". The comment then only needs to keep the note about NameNotFoundException; the mapping line goes. I thought about pulling the install check into its own helper, but that is more structure than this needs. A straight rename keeps the method's shape and leaves no room for a change in behaviour. The unused and unused2 catch names stay as they are, because they are never read.

Parameter names are not part of the Java call signature, so callers should not need to change. Still, I should check subclasses and call sites for any comments that refer to str or str2. The same tidy-up fits the token listener, where str becomes token. A test should pin down three cases: an installed package opens the link, a missing package opens the market URL built from appId, and an openUrl failure falls back to the launch intent.